The Realm share model and its sibling models are written against opaque names like `ay`, `m`, `a()` and `@com.google.gson.a.a_2`. They should read in terms of the public Realm and Gson APIs, with the same behaviour, so the models are understandable and maintainable.

Today `StatusShare` extends `ay`, implements `by`, and marks `id` with `@com.google.gson.a.a_2`. Both constructors check whether `this` is an `m` and, if so, call `a()` on it. The `int` constructor then stores the id through `realmSet$id`. The comments already say what these stand for. The base is the Realm object base class, the check is for the managed proxy subclass, the call injects the object context, and the annotation marks the field as exposed to Gson. So I'll use `RealmObject`, `RealmObjectProxy.realm$injectObjectContext()` and `@Expose`. That makes the code say what the comments say, without changing behaviour.

I'll leave the proxy interface `by` as it is, because renaming it touches generated accessors elsewhere. That still needs a separate look. I could drop the proxy check as the plain models do, but this class routes `id` through `realmSet$id`, so I keep the check. The same renames apply to `StatusResult` and `PictureFeatured`, including `@SerializedName` keys and `RealmList`, while `PictureFavorite` and `PictureDownload` already use `RealmObject` and `RealmObjectProxy` and only need `a()` renamed. A test should confirm that Gson, when it only serializes exposed fields, still reads and writes `id`. It should also confirm that a managed `StatusShare` still gets its context injected.